ComicCameraActivity refers to its flash icons, guide-toggle icons and layout by raw integer resource IDs such as 2131492866 and 2131427384. These numbers are unreadable and fragile, because any resource regeneration can reassign them and point to the wrong image or layout without warning. The screen should refer to its resources by name so that it is clear what each one is and the references stay correct.

Right now the flashMode observer picks between two hard-coded integers depending on whether the new value equals 1. The guide toggle sets one of two hard-coded integers based on the ImageView's isSelected before flipping it, and it shows or hides the GuideView to match. getLayoutId returns 2131427384. Those numbers only work while the generated R table happens to keep the same values. Any added or removed resource can shift them, and the compiler would not catch it. The fix is to replace each literal with its symbolic reference: R.mipmap.ic_flash_on and ic_flash_off, ic_guide_hidden and ic_guide_shown, and R.layout.activity_translate_camera. I have to make sure each name matches the image the old number pointed to, so the flash-on icon still appears when the value is 1 and the old-state-first toggle order is unchanged.

I'm only changing references here, not behaviour. The default flash value of 2 and the order in which the toggle reads and flips its state stay as they are. The same literal-ID pattern appears in PermissionInfoDialog, MainActivity and PhotoEditActivity, and those get the same treatment. Other files probably need checking for leftover numeric IDs. A check should confirm that the build resolves every name and that the flash and guide icons look the same as before.